The abstract base for what the web-solve background task returns to its post-execute step is named ResultBase2. That name says nothing about its purpose and suggests there is some other result base. The result family, its subclasses and the task that uses them should carry a name that makes their role clear. Readers should not have to trace the code to learn what it is for.

WebSolveTask is an AsyncTask parameterised on LatexQuery, Object and ResultBase2. Its doInBackground returns a ResultBase2, and onPostExecute receives one and branches on whether it is an HtmlResult. NoResult and HtmlResult both extend ResultBase2, and the base class is an empty abstract type. Its doc comment already calls it the base of the results one network task hands to onPostExecute. So the name is the only problem. I rename the class to WebSolveResult, which ties it to the task that produces it. This is a pure rename with no change in behaviour, and I am not adding a new hierarchy or interface.

Alongside the class and its file, I update NoResult and HtmlResult to extend the new name. In WebSolveTask I change the AsyncTask type argument and the return type of doInBackground. I also change the onPostExecute parameter, naming it result. The local resultBase22 keeps its name but takes the new type, and the instanceof logic stays as it is. Anything else that refers to ResultBase2 still needs a search, probably including other AsyncTask subclasses. A compile of the module is the real test here, and existing behaviour around HtmlResult and NoResult should stay the same.